Several screens no longer compile against the shared Context helpers. The application now implements settings.SettingsListener and exposes its settings as settingsManager, so Context.pingSettings() still casts to the old owner type and reads a property that is gone. Callers also use MessageBroadcasts.register, unregister, registerLocalReceiver, unregisterLocalReceiver and showMessage, none of which exist. These helpers need to match what the application and its callers now expect, so the app builds and the settings singleton and local broadcasts work as before.

Today Context.pingSettings() checks whether applicationContext is an app.ping.PingSettingsOwner. If it is, it casts to PeldarexApplication and returns pingSettings. Otherwise it builds a fresh SettingsManager(null) on every call. The application now implements settings.SettingsListener and names the field settingsManager, so both the type check and the property read are stale. The least disruptive fix is to import SettingsListener under the alias PingSettingsOwner and read settingsManager. That leaves the function's shape, its comment and the null fallback unchanged. Renaming every use of PingSettingsOwner in this file would do the same job but touch more lines for no gain. A test should check that pingSettings() returns the same settingsManager instance on repeated calls when the application implements the listener. It should also check that it still falls back to a new SettingsManager(null) when the application does not.

MessageBroadcasts already wraps the Context extensions under registerReceiver and unregisterReceiver. Callers elsewhere use other names, and I think adding thin @JvmStatic forwarders is simpler than rewriting all of those call sites. register takes an explicit IntentFilter and forwards to registerLocalReceiver. registerLocalReceiver(context, receiver) takes no filter and goes through registerMessageReceiver, which probably applies the app's message-broadcast filter. The two overlap in name but not in behaviour, so I have to keep them straight.

Both unregister and unregisterLocalReceiver end in unregisterLocalReceiver. showMessage passes a nullable String to fragment.showToast, so I still need to confirm that an overload accepting String? exists. A test should show that a receiver registered through each entry point gets a matching local broadcast, and gets nothing after it is unregistered.